Two requests in the O2O API layer, NWCode 22112914 and the device-list request 22112318, always send precinctId 1, and the device list also always sends the name "示例社区". Users in any other precinct get the wrong data. Both requests should use the user's current precinct.

Right now both request maps hard-code precinctId as the Int 1. The device-list map also fixes precinctName to a placeholder community name, and a comment there says LocalManager values are deliberately not used. Every user is therefore treated as belonging to the same precinct, which is the bug. The fix is to read precinctId and precinctName from LocalManager.getInstance(), which probably already holds the user's chosen precinct. This keeps the existing map-building style. Threading the precinct through as function parameters would widen the change to every caller.

I still need to check the type of LocalManager's precinctId. Other requests send a string PrecinctID, and the 22112914 comment says this endpoint wants a lowercase key with an Int value. If the stored value is a String, the backend may reject it, so I'll reword that comment to "numeric" and drop the outdated one. I also need to check that the value can't be null, because the map takes Any. A test should confirm that each request carries the precinctId and precinctName currently stored in LocalManager, with the key spellings unchanged.